The associations list screen starts a background query for area data when its view is built, but nothing stops that query if the user leaves first. The result can then arrive and try to update an adapter and menu that no longer exist. The late result should be dropped once the screen's view is torn down.

Right now AssociationsFragment subscribes to downloadobservable in its view-building code. The query runs on Schedulers.io() and results come back on the main thread, where the Subscriber fills in area data for the drop-down menu. The return value of subscribe is thrown away, so the fragment has no handle on the work. If the view is destroyed while the query is still running, onNext can still fire and touch views that are gone. It also keeps the fragment alive through the subscriber's reference to it.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, before calling super. The field can be null if the view was never built, so I check for null first. Unsubscribing a subscription that has already finished does nothing, so a query that completed normally is fine. Passing an unsubscribe signal around the chain would be a heavier way to do this than keeping the one handle. The same leak pattern is in RuralListFragment and CelebirtyFragment, so they need the same fix. A test should destroy the view before the query finishes and check that the adapter and menu are not touched afterwards.